The app-wide state holder and its callers use unclearly named date and event-bus wrappers, which makes the sync-time stamp and event posting hard to follow and maintain. These should use the date4j and greenrobot EventBus libraries directly, without changing sync timing. The holder should also record whether this is the first launch and the app's version name.

AppState holds process-wide statics. `dateFormatter` is not really a formatter. It is the timestamp of the last interactive sync, typed with an unclear `DateFormatters` class and initialised through `DateFormatters.a(TimeZone.getDefault()).a(-100)`, which appears to mean "now minus 100 days". SyncManager compares this stamp with `numSecondsFrom(now) < 30 * 30`, skips background syncs within that window, and re-stamps it in `syncWithProgress`. I am making it a date4j `DateTime` built with `DateTime.now(TimeZone.getDefault()).plusDays(-100)`. That keeps the early stamp, so the first background sync after launch is not skipped. I am keeping the field name, because renaming it would touch every caller for no change in behaviour.

The constructor registers with `EventBus.getDefault()`, so the greenrobot import must be the one it uses. Posters elsewhere switch to `post` and `postSticky` at the same time. `session` gets its proper type, and I am adding `firstLaunch` and `versionName` for callers that will probably need them. A test should check that a fresh stamp lets a background sync run, and that a background sync within 900 seconds of an interactive one returns early.